The voice-chat permission check in VoiceChatGuard is hard to read and maintain. It calls helpers with unclear names such as C.i_2.a, A1.f_2 and C.a_2, and it fills the dialog by writing to bare fields like params.d and params.f. Nobody can tell from the code what it checks, shows or starts. It should use the standard AndroidX permission and dialog APIs and the launcher's named launch task, so the flow can be read and changed safely. What the player sees must not change: the same "Chat de voz" dialog, the same buttons, the same toast and the same check.

Today requireVoicePermission checks RECORD_AUDIO through C.i_2.a. If the permission is missing, it builds an A1.f_2, casts its o field to f.d_2 and sets d and f, which are the title and message. It then calls e for "Continuar" with DialogClickListener code 4, c for "Ahora no" with no listener, and f to show the dialog. If the permission is granted, it guards with micRunning.compareAndSet, shows the "Revisando la seguridad…" toast and submits new C.a_2(activity, 1) to the executor. The logic is fine, but the names hide what each call does.

I will swap each opaque call for its AndroidX equivalent: ContextCompat.checkSelfPermission, then AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will submit GameLaunchTask instead of C.a_2, since GameLaunchTask is the Runnable that handles the launch codes. I will use the builder's public setters rather than writing to a params object, so the code stops depending on how the builder stores its fields inside. SecurityDialogs and GameLaunchTask are moving to AlertDialog.Builder in the same way, and SecurityApi is moving to named okhttp3 types. Keeping one dialog style makes the files consistent. I still need to confirm that the appcompat and core dependencies are on the build path.

Behaviour has to stay exactly the same, so the mapping of fields to setters matters: d is the title, f is the message, e is the positive button, c is the negative button and f() shows the dialog. A test should check two things. With the permission denied, the dialog appears with the same title, message and two buttons, and nothing is submitted to the executor. With the permission granted, the toast appears and exactly one task with code 1 runs, and a second call while micRunning is set returns early.